Every parcel creator passes the bare literal 20293 as the object header, and the reader calls are named create* for some value kinds and read* for others. The result is hard to read and easy to get wrong. I want one named header constant and one consistent read naming across all creators, with no change to the encoded bytes.

Right now StorageInfoResponseCreator.write opens its object with ParcelWriter.beginObjectHeader(out, 20293), and the literal carries no meaning where it is used. The same number appears in every creator's write method, so a typo in one of them would silently produce a wrong header. On the reading side, field 4 is decoded with ParcelReader.createTypedList, while scalar ints and longs use read-style calls. Other creators mix createString, createBundle and createParcelable in the same way. I'll refer to the header through a named constant, ParcelWriter.OBJECT_HEADER, which must keep the value 20293. I'll also switch the list decode to ParcelReader.readTypedList.

This is a rename across the whole project, so every creator has to move at once. That includes GetConnectedNodesResponseCreator, MessageFilterCreator, OnDownloadProgressResponseCreator, the Places creators and AppContentActionEntityCreator, plus any remaining callers of the old create* names. I still need to check whether external code calls the old names, because that would argue for keeping deprecated aliases. Behaviour has to stay the same: an absent field 4 should still leave the list null rather than empty. A test should round-trip StorageInfoResponse, once with a null package list and once with a populated one, and confirm that the header bytes are unchanged.